Reverb on recorded audio barely works. With reverb switched on, only the first captured block gets the chosen level; later blocks come out dry. Even that first block loses its echo tail at the block boundary. Reverb should sound continuous across blocks, follow level changes, and release its resources once it is switched off.

Today the capture loop calls ReverbUtils.create on every pass where reverbEnabled is set. At the end of that same pass it calls ReverbUtils.delete. Each block therefore runs through fresh, empty delay lines, so the comb and all-pass tail never reaches the next block. Worse, reverbLevelApplied lives on the owner and survives between passes. After the first pass it already equals reverbLevel, so setLevel is skipped. Every later handle keeps ReverbUtils' default level of 0, which leaves the sound dry.

I'll keep one handle on the owner and create it only while reverbHandle is 0. Right after creating it, I reset reverbLevelApplied to 0 so the existing comparison pushes the current level onto the new handle. A level of 0 needs no call because that is the default. Deletion moves to the case where reverb is off and a handle still exists, and reverbHandle is then cleared to 0. Switching reverb back on then builds a clean handle and reapplies the level. It still needs a look whether the stop path should also free a live handle.

Tests should cover three things. An impulse at the end of one block should produce reverb output in the next block. A nonzero level should still apply on the second block. Toggling reverb off and on should free the handle and restore the level.